The order actions in the order screen's presenter and its contract (cancel, delete, confirm receipt, and remind) take a string parameter named orderId. The value they forward to the data layer appears to be the order code, not a numeric order id. The misleading name makes it easy to pass the wrong field when wiring up a new call site. The parameter naming across the contract and presenter should say what the value is, so readers and callers are not misled. Behaviour must stay exactly the same.

Today OrderPresenter's cancelOrder, deleteOrder, receivedOrder and handleRemind each take a String named orderId. Each passes it straight through, with Saver.getUserId(), to the matching dataManager method. Each then applies the same lifecycle binding, RxResultHelper.handleResult and io scheduling. The presenter never inspects the value. The only thing wrong is the name. It suggests an id, but the backend calls probably expect the order code, and the contract's sibling methods already use lowercase names such as groupcode. I still need to check the dataManager and API-service parameters to confirm they use the order code, and to confirm which field the views hand in.

I rename the parameter to ordercode in both the OrderContract.Presenter interface and the presenter's implementations, matching the existing lowercase style, instead of orderCode. I could leave the interface alone and rename only in the implementation. That would let the contract and the implementation drift apart, and the contract is what callers read, so both change together. Parameter names are not part of a Java signature, so no caller has to change and nothing else needs recompiling.

Because only names change, behaviour is identical. The user id, the Rx chain, and the success handling are untouched, including the reload-after-cancel behaviour and the broadcast after a successful receipt. A test has little to pin down beyond confirming that each method still forwards the exact string it receives to the corresponding dataManager call unchanged. A mocked data manager that checks the second argument would guard against someone later swapping in a different field.